The playlists settings screen and the TV guide settings screen each carry their own copy of the "add by address" and "add from file" entries. That includes the text entry, the file picker entry and the handling of the picked file. The copies can drift apart over time. Both screens should share one implementation that behaves the same everywhere, including ignoring an empty address. Maintaining it in one place matters as more source types get added.

Right now PlaylistsFragment and TvGuideSettingsFragment each build a non-persistent EditTextPreference and a FilePickerFragment entry. Each uses its own key, titles and extensions ("m3u"/"m3u8" versus "xml"). The change listener trims the value and returns false, so nothing gets stored. Each fragment also registers a fragment result listener for FILE_REQUEST in onViewCreated, tied to viewLifecycleOwner. Both private add methods then start with an isEmpty guard. The duplication is almost line for line, so I want a PreferenceFragmentCompat extension in the commons settings helpers, next to entry and openScreen. It takes the group, the URL key, both titles, the request key, the extensions and an add callback.

The empty check moves into the helper as a wrapper around add, and the two add methods lose their guards. The file result goes through the same wrapper, so an empty path is ignored too. The helper is called from onCreatePreferences, where no view exists yet. So it registers the result listener with the fragment itself as lifecycle owner instead of viewLifecycleOwner. That should still deliver results once the picker pops back, but it needs a check on back-stack re-creation. I keep the old preference keys so existing behaviour stays the same. A test should cover three things: a blank or whitespace URL doesn't call add, a picked file path reaches add exactly once, and the text preference never persists its value.